Activity request codes are bare numbers scattered across the app: the bottom-bar base activity, search, discover, hashtag grid, following feed, invite friends, affiliate products and the Play Services helper each pick their own integers. Nothing shows which numbers are taken. Because several of these screens send unmatched results up to a shared base activity, a clash between two codes could quietly send a result to the wrong handler. We want every request code defined once, in one shared place, under a readable name, so codes stay distinct and each call site says what it is waiting for.

Right now `BaseBottomBarActivity.onActivityResult` switches on the literals 31, 46 and 65. Code 31 is the cropping launch, which is started from three places: camera only, gallery only, and the photo dialog's list position. When the cropping result comes back, the previous non-camera tab is selected again, and if there is data, `AddPhotoActivity` is launched with 46. Code 46 unpacks a `PublishPhotoResult`. Code 65 covers the add-tasks-to-diary flow, which `openAddTasksToDiaryView` also starts with the literal 65. Comments such as "add tasks to diary" and "request code 57 is how this result is recognised" exist only to explain what the numbers mean.

The actual risk comes from inheritance. `InviteFriendsActivity` extends `BaseBottomBarActivity`. `AffiliateProductActivity` and `HashtagGridActivity` extend its loading variant. `HashtagGridActivity` and `FollowingFeedActivity` handle their own code and pass everything else to super. So any subclass code that happens to equal 31, 46 or 65 would be taken over by the base switch. With numbers chosen file by file, nobody can check that. Some codes are also shared on purpose: 56 for the country explorer is used in search, discover and hashtag grid. That sharing should be stated openly, not left as three matching literals.

My plan is a single holder class, `RequestCodes`, in `com.quaravel.ui.base`, with one named `static final int` per code. This replaces the numbers in the bottom-bar base, `SearchActivity`, `DiscoverActivity`, `HashtagGridActivity`, `FollowingFeedActivity`, `InviteFriendsActivity`, `AffiliateProductActivity`, `AffiliateProductPresenterImpl` and `PlayServicesUtils`. An enum would read well, but `switch` cases need compile-time int constants, and `startActivityForResult` takes an int. Plain int constants keep the existing `case` labels and `if (requestCode == ...)` checks working without any conversion. A per-class constant would be another option, but that just spreads the numbers out again, and the point is to see them all together.

Some edge cases need care. The constants must be distinct from one another, except where one screen is really shared, such as the country explorer. That one gets a single name, `REQUEST_CODE_EXPLORE_COUNTRY`, used by all three callers. The values should stay small and non-negative, because fragment-routed results and `startActivityForResult` reject or mangle codes outside the lower 16 bits. The Play Services error dialog code goes through `getErrorDialog`, so it belongs in the same set to avoid clashing with an activity code. The affiliate presenter matches on the code the activity launched with. Both sides must refer to the same constant, or that flow breaks silently. I also need to search the files I haven't opened for any remaining literal codes. Those probably include whatever consumes the discover search code and the Twitter share result, and those checks must move to the names too.

Behaviour should otherwise be unchanged. The camera flow still re-selects the last non-camera tab whatever the result. The tasks-due refresh still runs for every result code on the diary flow. Only the identifiers change. Since `PlayServicesUtils` sits in a manager package, importing from `ui.base` adds a small layering dependency. I accept that for now, because keeping one list matters more.

A test should pin down three things. First, every constant in the holder is distinct and fits in 16 bits, which catches a future clash at build or test time. Second, a cropping result with data leads to a launch carrying the publish code. Third, an add-tasks-to-diary result triggers the due-tasks refresh even when it is not `RESULT_OK`. For the subclasses that fall through to super, a result carrying the base activity's codes should still reach the base handler.